Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies have drifted apart in timeout, polling interval, failure style and whether they idle once more at the end. I want one shared, consistent wait used by all of them, so tests that depend on background-thread work behave the same everywhere.

In MainActivityTest, waitFor checks the condition before idling the main looper. It times out after 10 seconds by calling fail("timed out"), sleeps 5 ms between polls, and idles once more after the condition holds. The copies in NetSmbTest, NetFtpTest, NetSftpTest and AppsScreensTest differ. Their timeouts are 10, 15 or 20 seconds, and they sleep 10 or 20 ms. Some throw AssertionError and some call fail. Only some idle after success. AppsScreensTest's copy throws InterruptedException. A test that passes in one class can therefore time out in another for no reason except which copy it got.

I'll move a single waitFor into a package-private final class in the test package and statically import it in each test. That class idles before every check, polls every 10 ms, and allows the longest of the existing timeouts, 20 seconds, so the slow SFTP loopback test still fits. It always idles once after the condition holds, so callbacks posted on completion have run. It throws AssertionError instead of using fail and wraps interrupts, so it declares no checked exception. Each test drops its local copy and its BooleanSupplier import. The Looper and shadowOf imports probably still need checking per file. The existing tests exercise the helper, and they should keep passing.